Deep links on the app's own host do not route correctly by module. A link whose path is a reserved module, such as about, should open that module's screen. It should not fall through to the legacy handling for links whose host names the page. Shared and in-app links depend on this.

The router tests currently send every link to a placeholder host. So they never check how links on the app's real host are handled. Real links use that host, and a bare reserved module path like about on it probably reaches the legacy branch, which reads the host as the page name. That branch cannot resolve the page, so the About screen never opens. I will make the router recognise the app's own host and dispatch on the first path segment to the reserved module's handler. Links whose host names the page still need to reach the legacy handler, so I am not removing that branch, only ordering the checks so the app-host case wins.

Every test that forwards a link must switch from the placeholder host to the app's host. That covers chat_group, classrooms, questionnaire and action/live/start, so each module is exercised the way real links arrive. In this test I keep setting/about opening AboutAppActivity and bare setting opening SettingCenterActivity. I add a bare about on the app host, which must also open AboutAppActivity.